The T24 query mapper mishandles two kinds of input. A filter whose value contains spaces, such as Currency eq 'Swiss Franc', gets silently dropped. The mapper yields an empty criteria instead of filtering on "Swiss Franc". An $orderby that is not a plain property fails with a raw ClassCastException, when it should be rejected as an unsupported query operation. Filters with multi-word values should work, and bad orderings should be reported clearly.

In parseCriteria the criteria string is split on runs of whitespace and only handled when there are exactly three tokens. A value like "Swiss Franc" produces four tokens, so the method quietly returns an empty Criteria and the filter disappears. I'll cap the split at three, so the first two tokens are the property and operand and everything after them stays together as the value. The alternatives are joining the extra tokens back together or rejecting anything longer. Joining would collapse runs of whitespace inside the value, and rejecting would refuse a legitimate query, so the cap is the better fit. Fewer than three tokens still gives an empty criteria. A leading space still gives an empty first token. I'll update the Javadoc to say "fewer than three". A test should parse Currency eq 'Swiss Franc' and assert that the first filter's value is "Swiss Franc". The existing incomplete-filter test should keep expecting its RuntimeException.

In the ordering loop, each OrderByExpression's expression is cast straight to EntitySimpleProperty. Any other expression kind throws ClassCastException, and the method doesn't convert it. I'll check the type with instanceof first and throw UnsupportedQueryOperationException, with the expression in the message, so callers get the same exception type they get for other unsupported queries. The ordering property is still mapped without a Selection field check, and I'm not changing that here.